The code base is littered with casts that do nothing, such as casting a value to the type it already has or to the type it would be converted to anyway. Compilers and IDEs flag these as unnecessary casts, burying real warnings and making the arithmetic harder to read. The casts should go, with identical numeric results.

In getForwardRect each coefficient of _F is cast to double before being stored in a double local. The products _F[2][1]*y, _F[1][1]*y and _F[0][1]*y are also cast to double, though y is a double. So those products are already double, and an assignment to a double local widens implicitly whatever the element type. None of these casts changes a value. They only add noise to a perspective transform whose denominator and numerators should be easy to check by eye. I am removing them rather than, say, silencing the warning, because the warning is correct.

The same cleanup runs through related files. Those include a redundant (float) around Float.parseFloat and rnd.rndf() calls, (short) on DTMAX, and a double (short)(int) chain. There I must check that each remaining cast still yields the same value. I should also confirm that DTMAX and rndf() really have the types the assignments now rely on. A test should feed getForwardRect a known rectangle and matrix and check that the corner coordinates match exactly.